The dialog classes in the album app (the anchored word-template edit/delete menu, the template panel, the observation admin bottom sheet, the export tip dialog and others) all extend a base dialog whose name and members are unreadable: the base is `b_2`, the lifecycle hooks are `F0`, `G0`, `K0`, `L0`, `M0`–`P0`, the view binding is `C`, and the context is `E`. Anyone reading or adding a dialog has to guess what each override does. The dialogs should sit on a clearly named base dialog with descriptive hooks and fields, and keep exactly the same behaviour.

Right now `WordTemplateAnchorDialog` extends `b_2<DualLayoutBinding>`, imported from `androidx.fragment.app`. It overrides eight hooks. `G0` returns the layout resource `alert_template_select_menu`. `K0` wires throttled click listeners onto `C.leftLayout` and `C.rightLayout`. `F0` and `L0` are empty. `M0`, `N0` and `O0` return false and `P0` returns true. The window setup further down reads dimensions through `E.getResources()` to place the menu at the anchor's screen location, using TOP|LEFT gravity and offsets taken from `anchor_offset_x` and `anchor_offset_y`. Nothing is wrong at runtime. The trouble is that none of these names carries meaning, so every dialog subclass repeats the same puzzle.

I can work out each hook's role from how the subclasses use it. `G0` always returns a layout id, so it becomes `getLayoutId`. `K0` only attaches listeners, so it becomes `initListener`. `F0` becomes `initView` and `L0` becomes `initData`. `C` is the generated binding, so it becomes `binding`. `E` is used only for resource lookups, so it becomes `context`. The boolean hooks are harder. `P0` is true only on the anchored menus, which want a see-through window, and false on the centered or bottom dialogs. That points to `isTransparentBackground`. For the other three I'll use `enableAnimation`, `isFullScreen` and `useEventBus`. These names have to match what the base actually does with each flag, so I'll confirm that in the base class before I commit to them. On the admin dialog, `I0(bundle, cls)` sits beside `openActivity(cls)`, so it becomes `openActivityWithBundle`.

The alternative is to keep `b_2` and just add comments to each subclass. That leaves the names cryptic and spreads the explanation across dozens of files. Renaming the base to `BaseDialog` and its members fixes the problem in one place, and the compiler then forces every subclass to follow. The import of `b_2` goes away in each dialog, and `BaseDialog` is referenced without an import. That only compiles if the base ends up in the same package as the dialogs, so I'll move it there rather than leave it under `androidx.fragment.app`.

Every subclass has to change in the same pass, or the build breaks: this anchor dialog, `WordTemplateAnchorPanel`, `ObservationAdminDialog`, `TipDialog` and any other dialog that extends the base. `@Override` will catch any hook I miss. Field access is different: a stray `C` or `E` in a subclass would simply fail to resolve, so I'll search for every use. The return values must stay exactly as they are, because flipping `isTransparentBackground` would change how the anchored menu looks. I'll leave the Chinese coordinate-adjustment comment and the positioning arithmetic untouched.

There is little behaviour to test here, but a check should confirm that the anchored dialog still opens at the anchor location minus the offsets, with the fixed width from `anchor_dialog_width` and wrap-content height. Both menu items should still dismiss the dialog before calling back with the stored template, and `TipDialog` should still close when its text is tapped. A compile of the whole module is the main guard, because it shows every subclass moved to the new names.